Time report exports have no end-to-end coverage in the REST start-up tests. Nothing checks that a calculated time report downloads as a valid XLSX workbook through `/api/reports/{id}/export/xlsx`, or that a time sheet report's CSV from `/api/reports/{id}/export/csv` names issues by their readable ids. Users need these files to open in spreadsheet tools with correct issue ids and spent-time totals.

The exports should also work, and be tested, when the server runs without hub integration. Wherever user avatars are resolved, they should fall back to the default avatar, as notifications already do.

The test class starts the web application in an embedded Jetty and checks REST endpoints one by one. It does not yet touch report exports. To check them, a test needs a time report that is already calculated. That means a project with time tracking turned on, issues with work items, and a report that the requesting user (the guest) is allowed to read. Setup like this is easy to get subtly wrong, so I want one shared helper that both the XLSX test and the CSV test use, and which returns the report's `xdId`.

The helper runs as root. It creates a project the guest can read, enables time tracking, and adds two issues with work items of 30 and 45 minutes. The guest gets a role carrying `READ_REPORT` on that project. The role is looked up by its key first and only created if missing, because a second test in the same run would otherwise try to create it again. I give the report a fixed range covering the last seven days so the freshly created work items fall inside it. Then I flush and call `executeCalculation` on the `reportsCalculationExecutor` bean directly, so the data is ready before the HTTP request. I prefer this to waiting for background calculation, which would make the tests slow and prone to timing failures. The caller passes in a factory, so the same setup builds either an `XdTimeReport` or an `XdTimeSheetReport`. It also takes a short name, and each test gets its own project and readable ids.

The embedded server runs without hub integration. Yet `XdUser.avatarUrl` and the anonymization service always ask `ringUrls` for hub avatar URLs. Report responses probably include the owner or the authors of work items, so resolving those avatars could break the export in this setup. Notifications already fall back to the `defaultAvatarUrl` bean when the hub is off. I'll move that choice into one internal helper in the persistent package, so each caller doesn't branch on `ringConfig.isEnabled` itself. `getAvatarUrlOrAnonymize` will then go through `user.avatarUrl` instead of calling ringUrls itself, so both paths share the fallback. The absolute-URL variant stays as it is for now.

For XLSX, the test should open the bytes with POI to prove the file is a real workbook, not just a 200 response. It should pin the whole first sheet: a header row of "Item", an empty cell, "Estimation time" and "Spent time"; one row per issue with its readable id, summary, 0.0 estimation and its spent minutes; and a "Total:" row with 75.0. If the cell formatting or the ordering drifts, this comparison should fail.

For the time sheet CSV, the point is that issues show up by readable id, so the assertion only checks that both TSC-1 and TSC-2 appear. The CSV's exact layout depends on grouping and dates, which would make a tighter assertion fragile. I'll put the body into the failure message so a failing run shows what the CSV actually contained.